The coroutine classes for deleting a note and for note details use meaningless parameter names such as obj and obj2 in create, invoke and invokeSuspend. This makes it hard to tell which argument is the receiver, which is the continuation and which is the resumed result. The parameters should carry names that say what they hold, so the code is easier to read and review. Behaviour must not change.

Today DeleteNoteCoroutine.create takes obj and completion. invoke takes obj and obj2, casts obj to CoroutineScope and obj2 to Continuation, builds a fresh instance, calls invokeSuspend with Unit.INSTANCE and returns Unit. invokeSuspend takes obj and passes it to ByteStringDecoder.throwOnFailure before showing the toast. The names hide the roles. The first argument of create and invoke is the receiver scope. The second argument of invoke is the completion continuation. The argument of invokeSuspend is the resumed result. I rename them to receiver, completion and result. These are local parameter names, so callers and overrides are unaffected.

I am not reworking invoke in DeleteNoteCoroutine to return invokeSuspend's value directly, as NoteDetailCoroutine does. That would change what invoke returns, and this task is about naming only. The same renaming goes into NoteDetailCoroutine, and I fix similar vague names nearby: mCallback in NoteDateDialog and message in GeolocationClickListener, where the string is the origin. Since nothing functional moves, existing behaviour checks are enough. A test should only confirm that a failed result still throws before the toast and that a successful delete still shows "Deleted successfully."